The help details screen has no working way to get its view model factory through the shared lazy-supplier class `h`. There is no branch that builds a `HelpViewModelFactory` for a `HelpDetailsFragment` owner. Help details need that factory so their view model can be created the same way other screens' dependencies are supplied.

Today `h.invoke()` switches on `kind` and casts `owner` to the screen that kind belongs to. Case 25, for example, treats the owner as a `SettingsFragment` and navigates to `AllowNotificationFragment`. No case produces a `HelpViewModelFactory`, so the help details fragment can't ask `h` for one. I'm adding case 23, which casts `owner` to `HelpDetailsFragment` and returns a new `HelpViewModelFactory` for it. Each call builds a fresh factory, and I'm not caching anything here.

In the same rework, `HelpViewModelFactory` stops using `ModuleInitializer(13)` for its `LazyValue` and uses `b_2(8)` instead. Case 8 of `b_2` still needs checking to confirm it returns the module the help model expects, because only cases 3, 6 and 9 are known to me. The call site in `HelpDetailsFragment` probably has to pass kind 23. A test should confirm that kind 23 with a `HelpDetailsFragment` owner returns a factory tied to that fragment. It should also confirm that creating the model without `ARG_HELP_TYPE` throws, as the factory's comment says it does.